In MilanoProgressView, every time the speed animation starts, another animator listener is registered on the speed Lottie view. Listeners pile up over repeated starts and stops, which wastes memory and makes each cancel or end run more and more callbacks. Starting the speed animation repeatedly should leave exactly one such listener attached. Looping, restart behaviour and playback must stay as they are.

The method that starts the speed animation sets the repeat mode to RESTART and the repeat count to INFINITE on mSpeedLottieAnimationView. It then calls addAnimatorListener with a fresh AnimatorListenerAdapter and calls playAnimation. The existing comment already says that each call adds another listener. The animation loops until hideSpeedText cancels it, so starting it again is probably common, and every start leaves one more adapter on the view. The adapter's onAnimationCancel and onAnimationEnd only run the PatchProxy hook and then call super, so nothing depends on having several copies.

I'll add a boolean field, mSpeedAnimatorListenerAdded, and register the listener only while it is false, setting it just before adding. I could instead call removeAllAnimatorListeners before adding, but that would also drop any listener other code has attached to the same view, which still needs a check. I could also store the listener in a field and remove and re-add it on each start, but that adds work for no benefit. A flag keeps the one existing listener and changes nothing else. The repeat settings and playAnimation stay unconditional.

Edge cases: if the view ever releases its listeners, or mSpeedLottieAnimationView is recreated, the flag would stop a new listener from being added. I need to check how that view's lifecycle is handled. A test should start the speed animation several times, with hides in between, and assert that the view has exactly one animator listener and that playAnimation still runs on every start.